Closing a LockFreeRunQueue never actually closes anything. It only checks whether the current node already reports itself closed and keeps moving forward otherwise. Closing the queue should really close the current node, moving past nodes that refuse to close, so that close has its intended effect.

Right now close() loads the current node with a volatile read and asks it isClosed(). If the answer is no, it takes next() and tries to CAS the cur field from the old node to the new one. The CAS spin gives up once another thread has already moved cur. Nothing in this path ever tells a node to close. The loop can only stop on a node that some other code already closed, so the queue is never closed by this call.

The fix is to call oldNode.close() instead of querying it. I am assuming close() returns true on success and false when the node refuses, probably because it is frozen. On a refusal we advance, just as we do now. The CAS-and-advance logic stays the same.

Some things still need checking:
- that LockFreeNode.close() really has that boolean contract;
- that it is idempotent when several threads race on the same node;
- that next() is never null when a node refuses.

A test should show that close() leaves the queue's current node closed. It should also show that close() skips over a frozen node to the next one.